Two period-filter tests in ExhibitionsListTest carry the same setup almost word for word. Each inserts a March and a June fair of 2099, launches, waits for two rows and opens the period dialog. Both also pick 1 May 2099, press OK and check that only "Fiera Giugno" is left. When the fixture or the expected filter result changes, both copies have to be edited the same way, and they can drift apart. The shared scenario should live in one place so each test shows only what it is really checking. Test behaviour must stay the same.

Today periodFilterKeepsLaterStartsAndCancelClearsIt inserts "Fiera Marzo" (10 March 2099) and "Fiera Giugno" (20 June 2099). It launches, waits for two rows and keeps a Menu in a local variable so it can select menu_filter_period twice. It then takes the latest dialog from ShadowDialog, sets startDatePicker to 1 May 2099, clicks the positive button, waits for one row and asserts the June name. periodDialogSurvivesRecreationAndItsOkStillFilters repeats the same insert, launch, wait and select steps. It then recreates the controller, finds the dialog through the DatePickerDialogFragment tagged "dialog", asserts it is showing, and repeats the same date, OK, one-row and name steps. The only real differences are where the dialog comes from, what happens between opening and confirming, and the cancel step that follows in the first test.

I plan to pull out two private helpers. The first opens the dialog over the March/June pair. The second takes an AlertDialog and does the May-first OK and its assertions. The dialog must be a parameter, not fetched inside the helper. After recreation the right dialog is the one owned by the fragment, and the latest dialog from ShadowDialog may be the one from before recreation. Passing it in also lets the first test keep using ShadowDialog.getLatestDialog(). A single helper covering open-plus-OK would not work, because the recreation test has to step in between.

One small edge is the cached Menu in the first test. Once setup moves into a helper, that local no longer exists. The second open of the dialog should call menu(activity) again, which is what the recreation test already does. That should be equivalent because the activity is not recreated in that test, but it is worth confirming that menu() yields the same items. The cancel path stays inline: select the period item again, click the negative button on the latest dialog, and wait for two rows.

No production code changes, and no other test needs touching. The tests should still pin down the same facts. Starting from 1 May keeps only the later-starting June fair, and the negative button clears the filter back to two rows. The dialog survives recreation and its OK still filters. I'll add short doc comments on both helpers so each test still reads clearly without jumping to the helper bodies.